On the shop detail screen, the address, phone and "other branches" rows appear and can be tapped before the shop's details have loaded, and tapping them then silently does nothing. These rows should stay out of sight until the shop data is in. Once visible, tapping each should always do what it promises: open the map, start a dial, or list other branches.

Right now the click handler guards each of these three rows with a `shop != null` check. If a row is tapped before the shop arrives, nothing happens: no map, no dialer, no branch list, and no feedback. The rows look live while the data behind them is missing, so the real fix is in when they become visible, not in the handler. I plan to hide the address, phone and othershop rows until the shop has loaded, probably in the layout and in the place where the shop gets filled in; that code still needs a look. With that guarantee in place, the null guards in onClick are dead weight. I'll drop them and leave a short comment stating the assumption. I'm not keeping the guards "just in case", because they would hide a broken visibility rule instead of surfacing it.

The phone row keeps its `TextUtils.isEmpty(shop.getPhoneNum())` check, since a loaded shop can still lack a number. The address and othershop cases each declare an `intent` local, so I'll wrap them in braces to keep those scopes apart. I also need to confirm that nothing resets `shop` to null while the rows are showing, for example on a refresh or a failed reload. A test should check three things: the rows are hidden before load; after load, the address tap starts LBSMapActivity with GPS_VALUE as "lat,lng", SHOP_NAME and SHOP_ADDRESS, and the othershop tap passes BUSINESS_ID; and an empty phone number starts no dial.